The insert and replace helpers in our DBHelper ignore the null-column-hack value callers pass in, so inserting or replacing with empty ContentValues fails or behaves unexpectedly. Also, after the transactional batch method finishes, the database connection stays open. Both should honour caller intent.

Right now the insert helper calls db.insert(tableName, null, values) and the replace helper calls db.replace(table, null, values). A nullColumnHack value is in scope in both methods, probably as a caller-supplied parameter, but it is never used. When values is empty, SQLite needs a column to bind NULL to; passing null instead of the caller's column means the row is not inserted. I'll forward nullColumnHack in both calls rather than hard-coding a column, since only the caller knows the table schema. The read-only guard before each call stays the same.

The transactional method's finally block ends the transaction when db is non-null but never releases the helper, so I'll call close() after that check. It runs even when db is null, which is harmless. I still need to check whether other code reuses this helper's database after the method returns, because closing could break it. Tests should confirm that an insert or replace with empty values and a valid nullColumnHack creates a row, and that the helper's database is closed after the transactional method completes, on both success and exception.